Screens now run on Voyager, but the once-per-screen effect registry still hangs off our own navigator's disposal listener and shared collections. Voyager never calls it, so cleanup callbacks for screens like the calendar and biometric screens never run when those screens leave the stack. Cleanup should fire from Voyager's screen lifecycle, newest effect first, and only once per screen.

Today ScreenEffects implements our ScreenDisposalListener. Its onScreenDisposed removes the screen's entry from a SharedMap, reaching through its map property. It sorts the SharedList with ScopeComparator(0), reverses it, and invokes each non-null onDispose. Voyager knows nothing about that listener. So I'm making the object a Voyager ScreenDisposable with an onDispose(screen) override. I'm also switching the registry to Voyager's ThreadSafeMap and ThreadSafeList and using the Voyager Screen type. The composable that launches the effects can then attach ScreenEffects through ScreenLifecycleStore.get(screen).

Rather than carry ScopeComparator over, I'm sorting by registerOrderIndex. That index is assigned 1-based at registration, so after reversing, the last-registered effect disposes first. I expect that matches the old comparator, but that still needs a look. The entry is still removed before any callback runs, so a second dispose of the same screen does nothing. launchScreenEffect has to drop its map and list accessors and build a ThreadSafeList on first use. Tests should pin down three things: callbacks run in reverse registration order, a repeat dispose runs nothing, and a key already registered for a screen is skipped.